The knowledge lecture hall screen can crash when its list request comes back. This happens if the reply has no body, or if the user has already left the screen. In those cases the user should see the usual "获取失败" message, or nothing if the screen is gone.

In onResponse the code calls response.body().getMsg() right away. If Retrofit hands back a response with no body, which probably happens on an HTTP error status, that throws a NullPointerException. A body-less reply is really a failed fetch. So I will check for a null body first, show the same fixed "获取失败" text that onFailure uses, and return. The existing comment already says a failed call shows that fixed string, and I don't want to invent a new message.

The second cause is that these callbacks run asynchronously. The fragment may be detached by then, and getActivity() then returns null, which Toast.makeText can't use. I will guard every toast with a getActivity() check: the new null-body path, the non-success branch, and onFailure. The success branch inside the try probably touches the activity or views as well, and it still needs a look. A test should cover a null body, a non-success message, and a callback that arrives after the fragment detaches.